The date-picker code across the app names its lower-bound Calendar `mixCal`. The name is a misspelling of "min", and it makes readers wonder whether "mix" means something. Every picker that sets a minimum bound should use a clear, consistent name. The lower bound and the rest of the picker's behaviour must stay exactly as they are.

In `timeClick`, a Calendar called `mixCal` is created with `Calendar.getInstance()`. It is set to 1 January 1950, using zero-based months, and passed as the first argument to `setRangDate`. The upper bound is the current time. The variable is only ever a minimum, so "mix" is a typo for "min". The same misspelling appears in the sibling fragments and view models that build `TimePickerBuilder` pickers. Some of those pair it with a `maxCal`, so "mix" and "max" sit next to each other and read as unrelated. I'm renaming to `minCal` rather than something longer like `startCal` because it mirrors the existing `maxCal` and the "最小" comments.

This is a pure local rename inside the method, so nothing outside it can depend on the name. I'll apply it to every occurrence, including the `set` call and the `setRangDate` argument, so nothing is left dangling and the code still compiles. The other picker sites get the same rename for consistency, and a search for any remaining `mixCal` still needs a look. Behaviour stays the same, so no new test is needed. If there is a test, it should only confirm the selectable range still starts at 1950-01-01 and ends now.